When a process measure is parsed, the port and started-seconds values it carries in its integer map never reach the resulting process entry. Only the string fields come through, so anything downstream that looks at a process's port or start time sees nothing useful. Both values should land on the entry, while unrelated keys stay ignored. Cumulative traffic measures, which also carry a resolution integer, should keep parsing correctly when it is present.

Today the process parser only copies string keys from the measure: sensor_ip, process_host_ip, process_name, uid, status and description. The existing test is even named for that, processParserReadsItsStringKeysAndIgnoresOthers. The measure's integer map, where port and started_seconds live, is never consulted, so getPort and getStartedSeconds on the ProcessEntry stay at their defaults. The fix is to have the parser also read those two integer keys and set them as longs, rather than expecting senders to put numbers into the string map, which would mean parsing text and would break producers that already send integers. Unknown keys such as the camel-cased "processName" must still be skipped, and a measure without port or started_seconds should leave the fields at their defaults rather than fail.

I'll widen the process test into processParserReadsItsKeysAndIgnoresOthers, add port 4222 and started_seconds 77 to the integer map, and assert 4222L and 77L come back alongside the string fields and the timestamp. In the cumulative traffic test I'll add a resolution of 5 to the integers next to the cumulative counts, so that path is exercised with the key the real measures carry. Whether that parser stores resolution, and whether it is asserted on, still needs a look.